The gallery component of the capture bar builds its set of listened FSM states with an unrelated windowing-library class that is used as a generic collection builder. Its result is read through a field called `loader`, and a comment is needed to explain the trick. This is confusing and fragile. The set should come from a builder that clearly belongs to the camera's state machine, with the same keys collected as before.

Right now LISTENED_STATES in the companion is built with `ConsumerAdapter(22).apply { add(...) }`. The result is cast from `.loader` to `Set<StateKey>`, and the KDoc says the adapter's loader holds the collected keys as a set. Nothing about `ConsumerAdapter` from androidx.window says it collects state keys. The constructor argument is a bare 22 and `loader` is a misleading name, so whoever touches this next has to trust a comment. The same pattern shows up in VideoDvBoardComponent, VideoPortraitToastComponent and ControlPanelComponent. The fix is a purpose-built `StateKeyCollectionBuilder` in the camera FSM package that keeps its keys in `mKeys`. That lets every call site switch the same way and avoids hand-building a different set in each one.

Here I swap the import and change the construction to `StateKeyCollectionBuilder()` with no size argument. I read `.mKeys` instead of `.loader` and cut the comment down to say that the builder's mKeys holds the keys as a set. The `add` calls stay exactly as they are, and they mix single keys like `VideoStates.CODEC_VIDEO_PREPARE_KEY` with collections like `INFLATION_STATES`. I still need to check that the new builder takes both kinds and flattens them. It should also fold duplicates the way the old set did. A test should pin that LISTENED_STATES contains exactly the keys it had before, including members of the nested collections, with no duplicates.